The Dagger subcomponent implementations in the di package cast every provider result to AnalyticsTracker, SessionManager or MessagingService before handing it to the members injectors. The casts and their imports are noise. The injection code should pass the provider values directly.

Right now injectCreateTopicFragment pulls analyticsTrackerProvider.get() and sessionManagerProvider.get() from this.component and casts them to AnalyticsTracker and SessionManager before calling CreateTopicFragment_MembersInjector. Nearby calls such as provideTopicService() already go in without a cast. That suggests the casts are probably left over from the providers being loosely typed. If the fields on the component are now declared with the concrete service types, the casts do nothing. Then the services.auth imports exist only to support them. I still need to check how analyticsTrackerProvider, sessionManagerProvider and messagingServiceProvider are declared on the component. Without a precise type, dropping the casts will not compile.

I'm keeping the typing on the component's provider fields and not on each call site, so every subcomponent gets the same treatment. That covers CreateTopicFragment, TopHatesListActivity, DaterModeFragment, ChooseGifActivity, UserMatchActivity, CreateCardFragment, CreateTopicActivity, SingleHaterModeActivity and others. Injection order and the returned instance stay as they are. A compile of the whole di package is the real test. A simple injection test should confirm that each fragment and activity still receives non-null services.